The callback classes that deliver turn-based match and achievement results use opaque field and parameter names such as GJ, Hq, i and str. That makes them hard to read and maintain. They should use descriptive names like client, callback, statusCode and matchId. Behaviour must not change.

Today fx$bg keeps its outer fx in a field called GJ and the checked result holder in Hq. Its f(int, String) takes i and str, builds a local Status from i, and hands a new fx$bh to GJ.a. Nothing in those names says what they hold, and the Javadoc has to explain that str is the match id. I am renaming GJ to client, Hq to callback, and the parameters to statusCode and matchId. I am also inlining the single-use Status local into the constructor call. The lack of validation on the code stays as it is; the Status is now built after the two fields are read rather than before, and reading those final fields has no side effects, so the behaviour is identical. I am also shortening the Javadoc now that the parameter name carries the meaning.

The same pattern repeats in the sibling callbacks (fx$bq, fx$d, fx$bb, fx$bk, fx$bm, fx$bo) and in the result classes like fx$bh and fx$e. I am renaming those consistently so the family reads alike. Only private or package-level names change, but I still need to check that nothing else references GJ or the old fields. A test should confirm that a cancel callback still delivers the same status code and match id.